When the app sends the Wi-Fi name and password to the TV more than once, for example after a failed try or after `release()`, each try should behave like a fresh one. Today a later try can inherit the earlier try's result. A timer left over from the earlier try can end it early. After `release()`, it can run without a working timeout. Users retrying a TV setup need each try to report its own outcome.

`sendWifiPasswordToTv` stores the activity and callback and goes on, but it does not reset `connectTvNetSuccessFul`. So a second call starts with whatever the first one left there. It also leaves `mHandler` as it is. The `release()` doc says it drops `mHandler` so the timeout stops rescheduling itself, which means a call after release probably has no handler for its timers. When there is a handler, it can still hold delayed messages from the earlier attempt, and those can end the new one. I'll reset the result flag to 0 at the start of each call, create a `BluetoothHandler` if `mHandler` is null, and then call `removeCallbacksAndMessages(null)` to clear stale timers. I prefer this to recreating the handler in `release()`, because release is meant to leave nothing running.

`registerDeviceConnectListener` also overwrites `mBluetoothDeviceConnectListener` without unregistering the old listener. That leaves it attached to `DeviceConnectManager`, out of reach of release, and able to report into the new attempt. I'll unregister the previous one first. On the first call that field is null, so I still need to check that `unregisterDeviceConnectListener` accepts null. A test should start two attempts in a row, and one after `release()`. It should check that only one listener stays registered and that no timeout from the first attempt reaches the second.